The video player view is hard to read and easy to misread because many names don't match what they hold. A flag that controls looping is called "adaptive". The data source factory is named as if it were a bandwidth meter, and the media source factory as if it were a data source factory. Several listener overrides have parameters named after unrelated concepts. Some one-off log labels sit in throwaway local variables. Please clean up the naming so each name matches its meaning. Playback, looping and logging must behave exactly as they do now.

The player view keeps a boolean named adaptive. It is filled from mediaMetadata.isLooping(). Its only reader is prepareMediaSource, which wraps the source in a LoopingMediaSource with loopCount when the flag is set. Nothing about it concerns adaptive streaming. That is confusing because the nearby initPlayer comment talks about CodecSupport and adaptive playback in a different sense. Anyone reading prepareMediaSource could easily think looping depends on codec adaptivity. The flag should simply be called looping, and the comment above prepareMediaSource should say the same.

In initPlayer, a DefaultDataSourceFactory sits in a variable called bandwidthMeter. The DefaultMediaSourceFactory built from it is called dataSourceFactory. Both names are wrong. Worse, the name of the second describes the first. I'll rename them to dataSourceFactory and mediaSourceFactory. Both SimpleExoPlayer.Builder branches pass the media source factory to setMediaSourceFactory, so both call sites need the new name. Renaming only one would not compile, or would reach for the wrong object.

The anonymous listeners have overrides whose parameter names were apparently copied from other callbacks. onDeviceVolumeChanged takes state and playWhenReady where it means volume and muted. onPlaybackStateChanged takes reason in one listener and repeatMode in the other. onDeviceInfoChanged takes a DeviceInfo called cues. These bodies only forward to the super default. Renaming the parameters to volume/muted, playbackState and deviceInfo changes nothing at runtime. It does stop the next person who adds logic there from trusting a misleading name.

In the decoder-initialization error path, two log prefixes are held in locals with constant-style names, MEDIA_CODEC_IS_HARDWARE and MIME. Each is used exactly once. I'll inline the literals "Hardware? " and "Mime type? " into the Log.d calls, matching the "Is H264? " line next to them. The logged text stays character-for-character the same. I considered pulling these out as static constants instead. But they are single-use debug strings, and the neighbouring line already inlines its label, so a constant would add indirection for nothing.

I am deliberately not changing behaviour. The mapping in the metadata setup has its own oddities worth examining separately. loopCount comes from getMediaType, savedPosition from getDuration, and soundEnabled from isAutoPlay. Touching those here would mix a semantic change into a rename and make this harder to review. Edge cases are minimal. Looping on versus off, a null player, and an already prepared source all follow the same branches as before, since the condition in prepareMediaSource is identical apart from the name. I should check that no other code uses reflection or reads the old field name. It is private, so a compile is probably enough to catch stray references.

For verification, a test should pin down that a video marked as looping in its metadata is prepared with a LoopingMediaSource using the given loopCount, and that a non-looping one is not. Another check should confirm that the player builder receives the DefaultMediaSourceFactory in both the custom-renderers and default paths. The decoder-failure log output should stay textually unchanged if any test captures it.